Two problems with how the helper avatar is drawn. The parts config file has "hide" and "tweak" sections that are meant to hide bones or shift them by a few pixels for a given variant, but the model ignores them, so editing those sections changes nothing. Also, a block or head item in her head slot is drawn in the wrong place instead of on her head. Both entries should take effect for the variant being drawn, using the model's own bone names, and a head-slot item should sit centred on her head.

Right now `apply` poses each rig part from the flat pose array and the rig's own part specs. It takes position from p[o..o+2] and rotation from the next three slots, multiplies scale by the spec's scale, and sets visibility from the pose flag and any follow rule. The parts data is never consulted, so the "hide" and "tweak" maps keyed by variant have no effect on the drawn bones. `getHead` returns `std[HelperBody.HEAD]`, which is the head bone with only its local pose. The head layer applies only the pose of the part it gets back, probably via translateAndRotate. The head sits at the end of a chain of parent bones, so a head-slot block ends up near the model origin offset by just the head's local transform, not on the head.

For hide and tweak, I'll fetch `HelperVariantParts.get()` once per `apply` and look up this rig's variant in each map, falling back to an empty list or map. Each part needs a name to match against. Standard bones use `HelperMotionRig.STD_NAMES[i]` for i below `PARENT.length`, and extra parts use their spec name. A tweak adds its three values in pixels to the posed position. A hidden name forces `visible` false on top of the existing rule. The later loop that hides `DRAGON_BONES` for non-dragon rigs keeps running after this, so it still wins. The documented example names in the parts loader have to change to match the model's lowercase bone names and real variant keys, such as "rightwing" under "gaia" and "neck" under "angel". Otherwise anyone copying the example gets nothing.

For the head, I could reparent or rewrite the layer, but the layer is vanilla code and only wants one ModelPart. The simpler route is a detached `head` part posed as the whole chain. I build a fresh PoseStack, run the existing `chain(HelperBody.HEAD, …)` on it, and read the final matrix. I scale the translation by 16 back into pixels, take the normalized rotation as ZYX Euler angles, and take the x component of the matrix scale. I'm assuming the scale is uniform, which it is because `apply` sets all three axes equally. The Euler order needs to match how ModelPart applies rotations, which is Z, then Y, then X. It's worth confirming that `getEulerAnglesZYX` produces angles that `setRotation` composes back into the same quaternion.

Edge cases: the tweak lookup happens on every bone every frame, but the maps are small. If a hide entry names a bone that doesn't exist, it silently does nothing. `getHead` runs `chain` on every call, and that's fine for a per-frame layer.

Tests should pin down three things. With an empty parts file, a baseline body is drawn. Hiding "rightwing" on gaia drops one 24-vertex box from the body's vertices. Tweaking "head" by -16 in y raises the top of the drawn body by one block at her scale. A second test puts stone in her head slot and checks that the stone's drawn centre coincides with the centre of one of her 24-vertex boxes, which would be the head box.